Several Compose screens, including the feature flags screen, get their Row measure policy from an opaque helper, `v1_2.a`, whose behaviour cannot be read from its name. That makes the layout code hard to follow and ties it to an unclear wrapper. These call sites should use the standard Compose Row measure-policy API directly, so readers can see what is happening. Layout behaviour, group keys and alignment must stay exactly as they are now.

In this file, both the local-row and remote-row blocks open replaceable group 693286680 and take `Arrangement.getStart()` plus `Alignment.getCenterVertically()`. Each then gets its `MeasurePolicy` from `v1_2.a(arrangement, alignment, composer)`. That name says nothing about its purpose. From the surrounding group structure it is probably a thin wrapper around `RowKt.rowMeasurePolicy`. I plan to call `RowKt.rowMeasurePolicy(startArrangement, centerVertically, bodyComposer, 0)` directly, passing 0 as the `$changed` bits because the wrapper takes no such argument. I should still check in the helper whether it forwards anything other than 0 before I rely on that.

I could keep the helper and just rename it, but it only has meaning as an alias, so dropping it is cleaner. I also swap the import from `sdk.util.v1_2` to `androidx.compose.foundation.layout.RowKt`. The other imports stay, since `b2_2`, `i1_2` and `q1_2` may still be in use. The same call pattern appears in many other files, including the tenant bottom sheet, the snackbars, the description section, the geo row and the image strip, so they need the same edit for consistency. After that I can check whether anything still refers to `v1_2`. The group starts and ends must stay balanced and unchanged, or the stored slots will be misaligned. A test, or a screenshot comparison, should confirm that both rows still lay out start-arranged and vertically centred as before.